On the print selection list, tapping a print image does not reliably tell a tap apart from a drag. A tap should only count when the finger barely moves from where it first touched. Dragging in any direction must not select the print.

In the image view's touch listener, x and y are local variables inside onTouch. They are reset to 0 on every call. Whatever ACTION_DOWN stores in them is therefore gone by the time ACTION_UP arrives. On ACTION_UP the code compares 0 against the release coordinates, not the touch-down point. The comparison is also one-sided: x - x_test < 5 is true for any release to the right of the start point, however far away. So almost every release counts as "not moving" and falls into the PrintRenderView handling. To fix this, I move x and y up to fields of the anonymous OnTouchListener so they keep their values across events. I wrap both differences in Math.abs so the 5-pixel tolerance applies in every direction.

The x_test, y_test and moving locals can stay per call, since they are only needed within ACTION_UP. Each image view gets its own listener instance, so the stored start points don't leak between views. A test should cover three cases. A release within 5 pixels of the touch-down counts as a tap. A release 5 or more pixels away counts as movement, whether the drag is left/up or right/down.